Every media-backed model repeats the same boilerplate. The entity base class copies a Child field by field through a long list of getters. Chronology, Queue, Download and SessionMediaItem each rebuild their column list and value array with the same ArrayList, addAll and toArray steps. Many Child getters, and the id fields on ArtistID3 and AlbumID3, exist only to serve that copying or are not used at all. I want the repetition and dead accessors gone. Column names, value order and copied data must stay exactly as they are, so database reads and writes are unaffected.

Today the MediaEntity(Child) constructor assigns each of the 33 Child fields through its public getter. So Child has to expose a getter for every field, even where nothing else reads it. The copy belongs in Child itself. I'll give Child a protected copy constructor that reads the fields directly and have MediaEntity call super(child). Declaring that constructor removes the implicit no-arg one, so Child also needs an explicit public no-arg constructor, which other code probably relies on. After that I can drop the getters nothing uses. I still need to search the project for callers of each one before deleting it, and the same goes for getId on ArtistID3 and AlbumID3 along with their id fields.

Chronology, Queue and Download each build COLUMNS as their own names followed by MEDIA_COLUMNS, and values() as their own values followed by mediaValues(true). I'll move those two patterns into package-private helpers on MediaEntity. That is better than a template method, because SessionMediaItem departs from the pattern. It drops sampling_rate and bit_depth and appends stream columns afterwards. So the columns helper must return a mutable ArrayList, which lets its static block keep editing the list. SessionMediaItem.values() will instead take mediaValues(false) and insert id at position 0. That only works if mediaValues returns a mutable list, which I need to confirm. MEDIA_COLUMNS lives in the superclass and is initialised before any subclass static field, so calling the helper from a subclass static initialiser is safe.

A test should check, for every entity, that values().length equals COLUMNS.size() and that id and the subclass-specific values appear in the same order as the column names. A second test should confirm that constructing any entity from a Child carries over every field, including the ones whose getters disappear.